If a reload of last month's mails is requested and a new mail is pushed by the server before that reload's answer comes back, the answer replaces the list and the pushed mail vanishes. Mails pushed after a reload was requested should stay listed.

Today `getMailLastMonth` sets `mMails.value` to exactly what the server returns. `addNewMail` prepends the pushed mail to the live list. If a push lands between the request and its response, the response overwrites the list. The server's snapshot was taken before the push, so it probably lacks that mail, and the mail disappears until the next reload.

My fix is for the repository to remember each pushed mail with the time it arrived. The reload records when it was requested. On a successful answer, it keeps the pushed mails that arrived after that time and are not already in the answer by `mailId`, and puts them ahead of the fetched ones. Matching by id avoids duplicates when the answer already includes the mail.

The test should request a reload, push a mail, wait for the answer to land, and then check that the pushed mail still opens from the list. An observer on `mMails` counts emissions so the test waits for the reload's answer before checking.